When a framed object's four-byte length field reaches the TCP client in more than one read, the client fails to return the object. Since TCP may split data anywhere, receiving should work no matter how the length field is fragmented, and a test should cover this.

Today TCPClient reads the length field with a single recv(timeout, 4). It then decodes the length with N.A only when recvLen is exactly 4. If the peer's bytes arrive split, for example two bytes now and two later, that one call returns fewer than four bytes. The frame is then not decoded, even though the rest of it is on its way. I'll loop instead: while fewer than four bytes are held, ask recv for the remainder, copy it into the same dataBuf at offset recvLen, and advance recvLen. If a follow-up recv returns null, the method returns null, so a timeout still ends the wait. I'm keeping the existing exact-4 check and the dataLength <= 0 handling unchanged after the loop.

The test in TransportTest should force the split. It will build a frame by hand: the 0xeb 0x90 0xeb 0x90 header, then two zero bytes, then a 100 ms pause, then the last two bytes of N.A(gzip.length, 4) and the GZIP payload from CalraLiaUtil.toByteByGZIP. It asserts that recvObject(2000) still returns the original array. This assumes the server echoes the raw frame, which still needs a look.